A DatabaseContext built with a real version number, such as 1, cannot open a database file that does not exist yet. The version value is used as the open flags, so creation fails. Any version should open the database, creating the file when it is missing.

Today DatabaseContext keeps the int it is constructed with and passes it straight to SQLiteDatabase.openDatabase as the open flags. The mode argument is ignored. GameStorage works around this by passing SQLiteDatabase.CREATE_IF_NECESSARY as the "version", which only works by accident. A caller that passes an ordinary version like 1 gets flags that do not ask for creation, so opening a fresh file fails. The fix is to always open with CREATE_IF_NECESSARY and stop using the stored value as flags. I will also reword the class comment and GameStorage will pass 1. I could instead map the mode argument onto flags, but that argument is unused and I'd rather not give it meaning now. Other callers of DatabaseContext probably still need a look in case they rely on the old flag behaviour.

The test should build DatabaseContext with version 1 and open a database name that does not exist. It should then create a table, insert a row and close, so that it proves the file was actually created and is writable, not merely opened read-only.